The menu painting code in Intro, along with several font and game classes, declares locals that are never read. Examples are the `x`/`y` pairs in Intro's paint branches, scratch copies of characters, and offset variables that always hold a constant. They produce compiler warnings and hide what the drawing code really does. The code should be cleaned up with no visible change on screen.

In Intro, the red-fill/menu branch declares `int x = 40, y = 80`. The branch that picks "Continue", "Play Again" or "Start Game" declares `int x = 40, y = 30`. The Top Score page declares `x = W / 2` next to `y` and `dy`. Everything in these branches draws at literal coordinates or at `W / 2`, so those `x`/`y` values are probably never read. On the score page, `y` and `dy` probably drive the rows, so they stay, and only `x` goes. I need to confirm that no later statement in each branch refers to the dropped names. Otherwise the compiler will tell me.

The same pattern appears elsewhere, so I am sweeping it together. GetGlobal has `temp`. The help-string and BalloonFont code have duplicate chars and unused offsets. FP has `start_x`, `fontImage`, `fh`, and clip locals that are read but never used. MyFont has `l`, which is always 0 or 8. The game grid stages through `w`/`h`. Where a variable only carries a constant or an alias, I inline it rather than keep it, for example `y - 8`, `y` for `y - 0`, and `iHeight` for `fh`. Each inlined value must equal the old one exactly. There is no behaviour to test beyond a clean build and checking that menus, fonts and the bubble grid render identically.